Opening the Leitner screen can crash or show inconsistent state. The check that picks the highlighted box button reads the card list as though it is already loaded, and it may not be. Before the first load finishes, the screen should simply show nothing rather than fail.

Right now the screen calls loadLeitnerData and then reads cards.size() and cards.get(DEFAULT_INDEX) straight away. The comment there assumes loadLeitnerData has filled cards and boxCounts by that point. It hasn't. It only starts the loader. QuizLoadTask currently writes into leitnerFragment.cards and boxCounts directly while it builds them, so the screen can see half-filled lists. On the very first visit, the lists may never have been assigned, so cards can be null.

I'm changing the loader to build its own local cards and boxCounts lists and then hand them over whole. The screen itself will return early when cards is null. Otherwise it shows the previous load's lists until the new ones arrive. I'll rewrite the comment to describe that.

The part of the loader that assigns the finished lists and refreshes the view still needs a look. A test should open the screen before the loader finishes and expect no NullPointerException and no partly filled box counts.